The ad handler and reward handler APIs are being unified so that every ad object takes its callback through one common setter. The welfare dialog still wires its sign-in ad container through the old, handler-specific setter, so it will not compile against the unified API. It should register its container callback the same way every other caller does.

In AppWelfareDialog, signHandler gets an AdContainerListener in two places. One supplies adGroup, the other adGroup0 after that group, its text and its button are made visible. Both calls go through setAdContainerListener. The sign-in ad API is moving to a single setListener name, and probably the old setter goes away. WelfareSignDialog already makes the same switch, along with onPause and onResume in place of pauseAd and resumeAd. ReaderAdPageView moves its RewardHandler from setCallback to setListener. So this dialog has to follow, or the build breaks.

I only rename the call at both sites. The anonymous AdContainerListener bodies and the visibility handling stay as they are. I could keep a deprecated alias on the handler instead, but that leaves two names for one thing. I still need to check whether this dialog calls pauseAd or resumeAd elsewhere and move those calls to onPause and onResume too. A check should confirm the dialog compiles and that the ad still renders in adGroup or adGroup0.